In the channel list, a row whose channel has no icon URL sometimes shows another channel's logo instead of the default live icon. This happens once rows are recycled while scrolling. Rows without an icon should reliably show the default placeholder, so that users are not shown wrong channel logos.

In ChannelListAdapters.getView, a non-empty imgUrl goes through ImgLoadUtils.loadImage, which probably uses Glide. An empty URL just calls setImageResource with ic_live_icon on the recycled holder.mChannelIcon. If that ImageView was bound to a row with a URL, and Glide's request is still pending or its target is still attached, Glide can finish later and write the old channel's bitmap over the placeholder. Before setting the resource, I cancel any Glide request on the view with Glide.with(context).clear(imageView). I prefer this to loading the placeholder through Glide, since clear is cheap and keeps the plain setImageResource path.

The same recycling pattern appears in LiveProgramPresenter, ChannelGridAdapter, M3U8ListAdpater (whose else branch likewise sets ic_live_icon), NumberSearchAdapter (item_placeholder), and the fallback branch inside ImgLoadUtils. Each needs the same clear, or the bug will persist elsewhere. A test should bind a recycled view first with a URL and then with an empty URL, and assert that the placeholder remains after the pending load would have completed.